In ErrorListDialog, the scroll pane around the error text is built with bare numbers, 20 and 30, for its scroll bar policies. Only a comment explains what they mean, which makes the code hard to read and easy to break. The dialog should say what it means in named terms and keep working exactly as it does now.

The dialog wraps its read-only textArea in a JScrollPane using the three-argument constructor, passing 20 and 30. A comment explains that these are the as-needed vertical and horizontal policies. The numbers are correct today, but nobody can check them without looking up Swing's constants. Someone editing nearby could also swap or change them without noticing. I'll pass JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED instead, and drop the comment, since the names now carry its meaning.

I'm not going to switch to the one-argument constructor, even though it probably also defaults to as-needed for both bars. Keeping the policies stated makes the intent plain to anyone reading. Nothing else should move. The preferred-size cap at 500 by 300 that follows stays the same, and so does the 700 by 300 window size mentioned in the comment. A test could build the dialog and check that getVerticalScrollBarPolicy and getHorizontalScrollBarPolicy both return the as-needed constants.